The mail sender edit form hides a stored mailbox secret behind a string of dots. On save, that same string is checked so that an unchanged mask is not copied over the real secret. Today the mask is typed out separately in both places. If the two ever drift apart, a save could overwrite the stored secret with the dots. Both places should rely on one shared definition.

Right now, when the form binds data and the entity's status is anything other than "A", the password shown in the entry field is replaced with a literal "●●●●●●". On the save operation, the code reads KEY_SECRETFIELD and copies it into KEY_EMAILSECRET unless it equals "●●●●●●". That second literal is written out separately from the first. The skip-on-mask check only works if both strings match exactly, and these characters are easy to mistype or paste in a slightly different form. A mismatch would quietly write the mask into the stored secret on every save where the entry field still shows the mask.

I'll add a single private static final String SECRET_MASK next to the existing key constants and use it in both places. Behaviour stays the same because the value is identical. I'm keeping it as a plain class constant rather than a method or config entry, since only this form uses it. The save path already puts the constant first in the equals call, so a null pwd is still handled. A test should open a record whose status is not "A", save without touching the field, and confirm the stored secret is unchanged. It should also check that a newly entered secret is still copied.